The OPF V1 reader mishandles mesh and matrix data that starts right after its opening tag with no whitespace in between. This affects `<Points>`, `<Normals>`, `<TextureCoords>`, `<Face>` and `<mat>`. Today the first real value is silently treated as padding and dropped. As a result, coordinates shift, point counts come out short, faces lose an index and matrices are read off by one. Files written by other tools, or reformatted compactly, then load as corrupted geometry. These elements should read the same whether or not whitespace comes before their values.

Right now every one of these handlers calls `buffer.toString().split("\\s+")` and assumes the text starts with a line break or other whitespace. That whitespace makes the first token empty, so each loop starts at index 1. The sizes subtract one: `(p.length - 1) / 3` for points and normals, `/ 2` for UVs, and `p.length - 1` for faces. The matrix reader offsets each of its three rows of four by one. When the value directly follows the tag, there is no empty token. The first number is skipped and every count and offset is wrong by one. Trailing whitespace is not a problem, because Java's split discards trailing empty strings.

The cause is the dependence on incidental formatting. I could rewrite every loop to start at 0 and drop the `- 1` everywhere, including the matrix index arithmetic. That touches more code, though, and the comments and indexing all currently encode the "one leading empty token" convention. The smaller and more uniform fix is to make that convention always true. I trim the buffer and prepend a single space before splitting. The result always starts with exactly one empty token, whatever whitespace the file had, and all the existing loop bounds and offsets stay correct. I apply this to Points, Normals, TextureCoords, Face and the matrix, and reword the two comments that describe the leading token. An element with empty content is a corner I still want to glance at, since the arithmetic on `p.length - 1` there depends on what split returns.

For the test, I save a tree with the V2 writer and strip the whitespace after `<Points>`, `<Normals>`, `<Face ...>` and `<mat>` with a regex. Then I reload the file and assert the meshes match the original. That pins down correct counts, values and matrices when no whitespace comes before the values.